Database access in the shared helper breaks other users of the same connection. An insert, and at least one other write path, close the shared database, so a cursor that another screen still holds stops working. Several read methods never close their cursors, which leaks them. Asking for a limit of 0 rows returns every row instead of none. Writes should leave the connection open, reads should release their cursors, and a zero limit should mean zero rows.

The database connection comes from a single shared handler, yet the base helper calls db.close() right after insertWithOnConflict and again at the end of the next method. Any caller holding a cursor, such as a list built from getItemOfParentId, can no longer use it once another part of the app adds an item. Opening and closing around each call would not help, because the connection is shared and the open cursor needs it. So I keep the connection open and stop closing it in these write paths. The read methods have the opposite problem: they walk a cursor into a list or a single object and never close it. Once the data is copied out, the cursor is no longer needed, so I close it before returning in the list reader, the moveToLast single-row reader and the list-from-cursor helper. The integer-key subclass's single-entry reader needs the same close.

In the limited read, the loop adds the first row before it decrements, so a limit of 0 becomes -1, never reaches 0, and returns everything. Checking that numberOfTableToGet is greater than 0 before moveToFirst makes 0 return nothing, while 1 and 3 behave as before. Negative limits would now return nothing in this branch, so I still need to confirm that callers passing -1 for "all rows" take the other branch. A test should hold an item cursor while a new folder is inserted and then assert that the cursor can still moveToFirst.